Many calls in this utility class, and in the stream code around it, use short opaque method names such as `y`, `p`, `l`, `d`, `c`, `h` and `b` on RxJava singles and observables, Guava optionals, builders and `FluentIterable`, and on the disposable containers. It is unclear what these calls do, which makes the download, metadata and look-resolution pipelines hard to review or change safely. The wanted outcome is that these call sites use the libraries' public, descriptive method names, so a reader can tell at a glance whether a step maps, filters, collects or subscribes. Behaviour must not change.

The class builds most of its logic as RxJava chains with Guava helpers. Today those chains call methods like `.y(...)`, `.p(...)`, `.l(container, collector)`, `.A(...)`, `.E(...)` and `.B(...)`. Optionals are checked with `.d()`, read with `.c()` and defaulted with `.f("")`. List builders use `.h(...)` and `.l()`, and the disposable containers use `.b(...)`. Nothing about these names says what they do. You have to work out from the lambda shape and the receiver type that `queryMetadataByGuid` maps a record map to a single record, or that `newLookUpdateFirstStrategySingle` turns a failed metadata query into `Optional.absent()`.

The fix is to swap each opaque call for the real library method with the same meaning. This is a rename only, so every swap has to match the exact semantics of the call it replaces. On a `Single`, `y` becomes `map`, `p` becomes `flatMap`, `A` becomes `onErrorResumeNext`, `B` becomes `onErrorReturn`, `D` becomes `subscribeOn`, `C` becomes `subscribe`, and `s` becomes `flattenAsObservable`. On an `Observable`, `l` becomes `collectInto`, `E` becomes `flatMapSingle`, and `A` becomes `flatMap`. For Guava, `d`, `c` and `f` become `isPresent`, `get` and `or`, the builder's `h` and `l` become `add` and `build`, and `FluentIterable`'s `r`, `i` and `p` become `transform`, `filter` and `toList`. For the composite disposables, `b` becomes `add`.

The main trap is that the same letter means different things on different types. `y` is `map` on a `Single`, but in the related handler code `y` on an `Observable` is `filter`. `l` is `collectInto` on an `Observable` but `doOnSuccess` on a `Single`. `A` is `onErrorResumeNext` on a `Single` but `flatMap` on an `Observable`. So I resolve each call from its receiver's static type, not from a global letter table. I check that the lambda arity and return type still fit, for example a `Predicate` for `filter` versus a `Function` for `map`. I don't try to rename every remaining short call in one pass. Ones whose meaning I haven't pinned down yet, like `.u(...)`, `.O(...)` and `.X()` in `downloadSkuSets`, and a few inner calls such as `.y(response -> ...)`, can stay for now. A wrong guess there would quietly change behaviour, which is worse than an unclear name.

Some edge cases need to come through unchanged. In `handleNoSkuGuidSettingsOnScheduler`, a null scheduler must still leave the single without `subscribeOn`. The server batches of 30 use `flatMap`, so results can arrive out of order. That is fine because they are collected into a map keyed by sku guid. `findFirstPatternGuid` must still fall back to an empty string. The sub-palette parsing still relies on `Integer.parseInt` throwing, and the surrounding catch handles that.

The same renaming runs through the sibling classes that build similar pipelines, such as the sku handler, the makeup camera internals and the look handler. They share the same Rx and Guava types, so their call sites have to agree. Those edits follow the same per-type rule.

Tests should show that nothing changed. `queryMetadataByGuid` and `queryBackgroundMetadataByGuid` should still produce an error when the guid is missing from the map. `handleNoSkuGuidSettings` should still fill in product guids from both local and server results. The update-first look strategy should still return the cached look when the metadata query fails and re-download it when it is outdated. The sku-set product-id list should still start with the set itself, followed by one entry per set entry in order.